On a device set to English (or any language other than Japanese), the date picker's calendar no longer starts its weeks on Monday. The weekday headers above it still do, so dates appear under the wrong weekday. The grid should start on Monday whatever the device language is.

CalendarCustomView gets the weekday name of today's date with SimpleDateFormat("E"), which uses the default locale, and then uses that name to work out how far back the first week starts. The code that adjusts the first week's date probably compares that name against Japanese weekday names such as 月. On an English device the formatter returns "Mon", "Tue" and so on, so none of those comparisons match and the grid starts on the wrong day. The cleanest fix is to pin the formatter to Locale.JAPANESE so the comparisons always see the strings they expect. Switching to Calendar.DAY_OF_WEEK would also work, but it means rewriting the comparison logic. I still need to check whether the sdf with ALLOW_VIEW_DATE_FORMAT depends on locale for anything the code compares.

A Robolectric test should set the qualifiers to en-rUS, open the guide's date dialog, and check that the first CalendarDayLayout cell shows the day of the Monday before this week's Monday.